The phone recharge screen still starts Alipay payments through the older launcher in the third-party pay package. The other payment paths here already go through the shared pay managers (`UnionpayMgr`, `WechatPayMgr`). The Alipay path should do the same, so all three payment types use one consistent integration. The same order name, description, two-decimal amount, trade number and callback URL must still be passed.

In `PhoneRechargeActivity`, the Alipay branch converts `getTrue_money()` through `MoneyUtils.fenToYuanFixed`, parses it to a double, and formats it with `"%.2f"`. It then calls `AlipayLauncher.getInstance().pay(...)` with the activity, `payHandler`, the product name string, the order description plus `tradeNo`, the amount, `tradeNo` and `url`. UnionPay and WeChat already go through `com.pay.unionpay.UnionpayMgr` and `com.pay.wechatpay.WechatPayMgr`, so Alipay is the odd one out.

I swap the import for `com.pay.alipay.AlipayMgr` and call its `getInstance().pay(...)` with exactly the same arguments. I am not adding a wrapper or keeping both paths. The amount formatting, `payHandler` wiring and `payType` branching stay as they are. I still need to confirm that `AlipayMgr.pay` has the same parameter order and types. I also need to check that its result messages reach `payHandler` the same way the old launcher's did, so the result handling still works.

Any other callers of `AlipayLauncher` probably need the same swap. A test should check that an Alipay recharge passes the amount as a two-decimal string, e.g. "10.00", along with the right `tradeNo` and URL.